The home screen's city pager adapter is called HomeChildAdapter2, which says nothing about its job of paging through the saved cities. Give it a name that describes that role, so readers of HomeFragment and the adapter package can tell what it is without opening it.

HomeFragment lazily builds mAdapter as a HomeChildAdapter2 and passes itself as the host fragment. That class is a FragmentStateAdapter that keeps an ArrayList of CityResponse and works with HomeChildFragment, so it is the pager that gives each city its own page. The "2" suffix and the vague "Child" make it look like a leftover variant rather than the one adapter in use. I am renaming the class to HomeCityPagerAdapter and updating the import and the mAdapter type and constructor in HomeFragment to match. The constructor still takes a Fragment, and nothing changes in behaviour.

A typealias or a subclass that keeps the old name is the other choice, but it would just keep the confusing name alive. A plain rename is better. I still need to search the project for any other reference to HomeChildAdapter2, such as other activities, layouts or reflection-based lookups, and update them too. No new test is needed. The existing build and the home pager behaviour should stay the same as before.